Every remote-proxy method in our client stubs calls sendRequest() on a ClientMessenger and has to cast the result to TransportInputStream before it can decode the reply. That cast appears in dozens of near-identical methods across many proxy classes. It adds noise and hides the real contract: a request always yields a transport reply stream. It also turns a typing mistake into a runtime failure instead of a compile error. I want callers to get the reply stream without casting, with exactly the same request, decode and free behaviour as today.

Each forwarding method in this proxy follows the same shape. It checks a bit of coordinationState, 4 for most accessors and 0xc for the storeMaster pair. It gets a ClientMessenger for a fixed operation number and encodes any arguments in declaration order. It calls sendRequest(), casts the returned value to TransportInputStream, decodes a boolean, int, long or object from it, calls free(), and returns the result. The comments insist that the decode happens before free(), because the reply stream belongs to that messenger's request.

The only reason the cast exists is that the caller cannot otherwise use the value as a TransportInputStream. The cast says nothing about this particular operation. It is the same in getCaption, getSize, delete and representsSameThingAs. It repeats an assumption that really belongs to ClientMessenger itself. The work rests on sendRequest() being declared to return TransportInputStream, or a subtype, so that the plain assignment compiles. I need to confirm that declaration is part of the same work. Without it, none of these call sites compile.

I could leave the casts in place, since they become harmless once the return type is narrowed. I could also add a small helper on the proxy base class that sends and decodes in one step. Leaving the casts keeps the noise and invites the next generated class to copy it. A helper would change the visible pattern every method follows, including the decode-before-free ordering the comments describe. Dropping the cast is the smallest edit, and it keeps each method's structure and ordering exactly as it is. Nothing about operation numbers, argument encoding, the coordinationState checks or the local fallbacks needs to move.

Runtime behaviour should not change. The object sendRequest() hands back is the same object. The only difference is that a mismatched type can no longer slip through as a ClassCastException at the cast. It would now have to be a compile-time error in ClientMessenger. Decoding still happens on the response before messenger.free(), so a reply is never read after its messenger is released. Methods that return primitives still use decodeBoolean, decodeInteger or decodeLong. Object results are still cast to their declared type after decodeObject(), and those casts stay because decodeObject() still returns a general object.

The same cast lives in every other proxy class. That includes the underscore-named generated style with _outgoing and _incoming, SnapshotConnectionX, and DeviceInterfaceX, which chains the call as cm.sendRequest().decodeObject() directly. All of them should lose the cast together so the codebase stays consistent. I should also search for any subclass or alternate implementation of ClientMessenger that overrides sendRequest() with the older, wider return type. Such an override would no longer compile against a narrowed declaration and would need its signature updated.

For tests, the main check is that the whole tree compiles with no casts left on sendRequest(). Beyond that, a round trip through a messenger should still return the right value for each kind of reply. One check each for boolean, int, long and object replies would cover that, for example storeMaster, getBlockSize, getSize and getSubelements. Methods that encode an argument first, such as delete(permanent) and getSubelements(Class), should still send their arguments ahead of the request. A test that records call order on a stub messenger can confirm that decoding still happens before free() on every path.